SearchUiUpdate is hard to read. Its field is called `owner`, yet it holds the search task, so the code reads `owner.owner.listView`. It also casts the list view and adapter to raw AdapterView and Adapter types, which is unclear. The wanted result is clearer naming and no needless casts, with behaviour left exactly as it is.

SearchUiUpdate is a Runnable. It installs the search task's owner's adapter on that owner's list view, then hides the task's progress bar when one exists. The progress bar is null when no progress bar id is configured. The field that points at the SearchTask is named `owner`, and the task has its own `owner`, so reads like `owner.owner.adapter` look like a mistake. I am renaming the field and the constructor parameter to `task`. The casts to raw `AdapterView` and `Adapter` also look unneeded. Dropping them lets the compiler check the call directly, and the two android.widget imports can go too.

Before the casts go, I still need to check the declared types of `listView` and `adapter` on the task's owner, probably SearchActivity. That is the only way the direct `setAdapter` call compiles. If either is typed too loosely, the cast has to stay or the field type has to be narrowed. The null check on the progress bar stays. Behaviour must not change, so a test only needs to confirm that the adapter still gets set and the progress bar still becomes invisible, including when no progress bar is configured.